In edit mode, the effect panel's picture-effects tab does nothing when tapped. The effects entry in the edit-mode bar also does not open the panel on its tabs the way the rest of the panel expects. As a result, a user cannot pick a picture effect such as the pendulums through the normal UI. The test for the cradle long press only works because it writes the chosen effect straight into preferences, as if an earlier session had left it on. The tabs should respond to taps, and choosing a picture effect from the panel should store it, so the flow can be covered end to end.

Right now `EffectContainerView.onClick` reads the view id and throws it away. The tabs also never get a click listener, so the first and third tabs cannot show the live or picture effects on their own. In `Launcher`, each edit-mode bar entry calls `editModePanel.setContentType` with the kind from its tag, LIVE_EFFECT included, so the effects entry skips `showEffectPanel`. The test `cradleLongPressOpensThePictureEffectsAndAPictureEffectKeepsItsSettings` works around all this by seeding `pref_photo_effect_name` with "pendulums" through `RuntimeEnvironment.getApplication()` before the launcher starts.

My plan is to register the listener on the first, third, fifth and sixth tabs. `onClick` will map tab0 to page 4, tab2 to page 5 and every other id to page 0, so the single mode's tab goes back to the tabs. The fifth tab is included with the others, and it probably needs a check that page 0 is right for it. In `Launcher`, the LIVE_EFFECT entry will call `showEffectPanel(null)` and the other kinds will keep `setContentType`. I prefer this to teaching `setContentType` about the effect panel, because the long-press broadcast probably already goes through `showEffectPanel`. That way both paths meet in one place.

With those fixes in place, the test can drive the real flow instead of seeding preferences. It will start home, then open the panel through `openEffectPanel(launcher, null)`, which presses the bar entry. Next it clicks `thirdTab`, idles the main looper, and clicks cell 4 of `pagerAdapter.singleContainer`, which should be the pendulums. After another idle it asserts that `pref_photo_effect_name` now reads "pendulums". The test should read the prefs from the launcher, so the `Application` and `RuntimeEnvironment` imports go away. The rest stays as it is: the cradle long press still has to keep that setting. The helper's comment should also drop the claim that only the long-press broadcast opens the live and picture pages, since the tabs can open them now.